The image loading in this activity goes through a class named `g_2` and chains of single-letter methods like `a(...)`, `b(...)` and `d[]`. The banner, the video snapshot tiles and the violation-query list icons all load images this way. Nobody can tell at a glance which call sets a placeholder, an error image, a cache policy or the target view. That makes the caching rules for live snapshots hard to check or adjust. I want these call sites written against Glide's readable public API, with the same images, placeholders, error drawables, caching behaviour and corner rounding as today.

Right now every load in `CarFriendServiceActivity` starts from `g_2.a(context)` and chains calls whose meaning I have to infer from their arguments and position. In `displayImage`, the chain loads the url, sets `R.drawable.bnermr` through `b(...)` (the error image), and targets the `ImageView`. The video tile loads `sreenUrl` and passes `true` and `DiskCacheStrategy.NONE`. It sets `video_loading` through `a(...)` and `video_banner` through `b(...)`, applies an array of `d` holding a `CornerTransform`, and then targets the view. The adapter icon is just load-then-into. The single-letter names are unclear, so a reader cannot verify the comment above the video block saying snapshots stay out of the disk cache.

I'm rewriting each chain against `Glide` with named steps: `with`, `load`, `skipMemoryCache`, `diskCacheStrategy`, `placeholder`, `error`, `transform` and `into`. `d` becomes `BitmapTransformation`. `CornerTransform` probably extends that type, but I need to check. The same cleanup belongs in the other places that call `g_2`: `IconGridAdapter`, `MostLoveFragment`, `BusinessShoppingCartActivity` and `MainActivity`. `MainActivity` also uses the main-thread check and the request pause in `onDestroy`, and a custom image-view target there needs `onResourceReady`. I could wrap loading in a project helper, but each call site has different options. Named Glide calls keep every site readable where it is without a new layer.

The risk is mapping a call to the wrong option. The chain uses `a(...)` for placeholder, cache strategy, the boolean and the target alike, so I infer each meaning from the argument type. `b(drawable)` is the error image, and the boolean next to `NONE` is the memory-cache skip. A check should confirm a few things. The snapshot tile never serves a cached frame from memory or disk. Placeholder and error drawables appear in the right cases. Corners are still rounded by 4. Banner and list icons load exactly as before.